The sell screen always checks the quantity against the holdings of the stock it was opened for, even after the user changes the code field. If I open it for a stock I hold 300 of, then type a code I hold none of, it lets me sell up to 300 of that other stock. Picking a code from the suggestions does not make it the screen's stock either: coming back from the confirm screen reloads the original stock's holdings. The check should always use the stock in the code field, and a code typed but not picked should count as holding none.

Today MaiChuDetailActivity keeps the launching intent's code in zqbh, and chicangShuliang(zqbh) fills kemaishuliang. The submit check compares the quantity only with kemaishuliang, whatever editDaiMa holds. onSearchListViewItemClick puts the chosen code into the field and clears the suggestions, but zqbh stays unchanged. So onResume, which runs again after the confirm screen, reloads holdings for the old stock. The check and the code field can then disagree.

My fix makes the chosen code the screen's stock. The click handler sets zqbh before it sets the text, so onResume reloads that stock. At submit, kemaishuliang counts only when editDaiMa's text equals zqbh. Otherwise the limit is "0", so a hand-typed code is refused. Checking the field against a list of held codes would be the other choice, but we have no such list here. Tying the check to zqbh is simpler. Because the stock can now change while a holdings request is still pending, the callback drops any reply whose code is no longer this.zqbh. Otherwise a late reply for the first stock could write its 300 over the new stock's 0. While I am there, I'll also make the zero check parse the number, so "00" is rejected as well as "0".

The test needs a user who holds 300 of 600000. The sell screen is built for 600000 with an ActivityController, so I can later pause and resume it. I wait for "可卖出300股". Then I type 600036 and 100 and press the agree button. That should show the toast "股票数量超出持仓" and start no activity.

Next I tap the first suggestion. I wait for the price field to end with "元", which probably comes from the quote loaded for the chosen stock. The holdings should read "可卖出0股". I clear the price and call pause().resume() to act like returning from the confirm screen. After the price refills, the code must still be 600036 and the holdings still 0, not 300.